The overlay dialog gets its ViewModel store owner for the compose view from the anchor view through IsDarkThemeCheck. That is a helper with an unrelated name whose main job is dark-theme checks. I want the owner looked up through the standard AndroidX view-tree API, so the code reads correctly and no longer depends on that helper.

In ModalOverlayDialog, the compose view takes three tree owners from the anchor view: lifecycle, ViewModel store and saved-state registry. The ViewModel store owner comes from IsDarkThemeCheck.findViewModelStoreOwner(view). Given the name, that is a grab-bag helper, and the lookup is really the AndroidX ViewTreeViewModelStoreOwner.get. I am making the same replacement in EdgeToEdgeDialog, and I am moving the composables that ask IsDarkThemeCheck about dark theme over to DarkThemeKt.isSystemInDarkTheme. Together these should leave IsDarkThemeCheck with few or no callers.

I am not wrapping this in a new local helper, because calling the library directly is clearer. One thing still needs checking: whether the old helper walked up parent views the same way ViewTreeViewModelStoreOwner.get does and returned null when no owner is found. If it did anything different, the tag value could change. The lifecycle and saved-state lookups stay as they are. A test should open the dialog from a host view that has an owner and check that the compose view's tag holds that same owner.